In the fifth tree-pig story scene, the wolf's drag step stays active after it has done its job. A later drag of the wolf can push the story forward an extra step. Each drag should advance only the step that is waiting for it.

Today the drag step's start() registers a DragCallback on wolfEntity, and onDragFinish calls advanceStep(). Nothing ever removes that callback. Once the step has advanced, any further drag of the wolf still reaches onDragFinish and advances again, even when the current step is not waiting for a drag. The existing comment also assumes that callbacks pile up across the touch steps that use the wolf. I believe addDragCallback keeps a single callback and replaces it, but I still need to confirm that in DragAndDropEntityContainer.

My plan is to clear the callback with addDragCallback(null) inside onDragFinish, before advanceStep(). If the next step installs its own callback, the clear does not remove it. This relies on addDragCallback accepting null and on the drag code checking for a null callback, so that needs checking. I will also rewrite the comment to describe the new behaviour. A test should drag the wolf twice in a row and check that the step advances only once.